Callers expect to fetch a page of dramas through `requestAllDrama(offset, limit, callback)` on the drama manager, but only `requestDramas` exists, so that code cannot call it. The history lookup by drama id also no longer compiles against the DAO's lower-camel-case property names.

Today `DramaManager` offers `requestDramas(offset, limit, callback)`. It returns at once on a null callback and, per its doc, fails with code 404 when the SDK has not started or has no factory. Some callers want the same call under the name `requestAllDrama`. I will add that method as a thin delegate to `requestDramas` rather than copy the body. That way the null-callback skip and the 404 path stay in one place and both names behave the same. The existing doc comment will end up above the new method. It still describes the behaviour correctly, because that behaviour comes from the delegation.

Separately, `findById` filters on `DramaHistoryDao.Properties.DramaIdProperty`. The DAO properties now use lower-camel names, so that becomes `dramaIdProperty`. The same rename applies to `updateTimeProperty` in `DramaHistoryView2`. Any other references to the old capitalised names probably need the same fix, and I should search for them. A test should check three things: `requestAllDrama` and `requestDramas` give identical results for the same offset and limit, a null callback makes no request, and `findById` returns the matching row or null when none exists.